Avatar images in the comment list, and in other screens, are loaded through an image-loader class with an unclear, unreadable name (d_2, calls like a().a(...)). We want these call sites to go through the image loader's real, readable API so the code is clear and easy to maintain.

In CommentAdapter, when showHead is true the avatar is loaded through d_2.a().a(bean.getUserAvatar(), headIv, ImageOptionsUtil.optImageUserHead()). The class and method names say nothing about what they do, so a reader has to guess that a() returns a shared loader instance and a(...) displays a URL into an ImageView with display options. Universal Image Loader exposes that same shape under ImageLoader.getInstance().displayImage(uri, imageView, options), so I am swapping the import and the call to that form. The arguments stay the same, including optImageUserHead(), and the branch that hides headIv is untouched.

The same pattern shows up elsewhere. FamilyAdapter keeps a d_2 field, and the family-edit and settings screens call d_2 too, so they need the same swap. Any other remaining d_2 users still need a look. A test should confirm that avatars still render with the same options when showHead is true, and that headIv stays GONE otherwise.